In Account's random 8-character string generator, the character table is held in a local called `str`. That name reads like a String and hides that it is a char array of allowed symbols. Please give it a clearer name so the loop and its comment are easier to follow. Behaviour should stay exactly the same.

The method builds an 8-character string. It loops while `count < 8`, and each pass picks an index with `Math.abs(new Random().nextInt(str.length))` and appends that character from a 62-character table of digits, lowercase and uppercase letters. The table lives in a char array named `str`. The name suggests a String, which makes the accesses `str.length` and `str[i]` read oddly. I'm renaming it to `chars`, which says what it holds.

This is only a rename. I'll update every use in the loop and the inline comment that mentions `nextInt(str.length)`, so the comment still matches the code. The table contents, the loop bound, the index logic and the per-iteration `new Random()` stay as they are. Reworking the random source is a separate concern. Since the variable is local, nothing outside the method is affected. A test only needs to confirm the result is still 8 characters drawn from the 62-symbol set.